The tracking map's pager shows only a card per followed athlete. Two things are missing there. When the elevation profile is open, nothing in the pager shows the race's profile with the athletes on it. An athlete's card also doesn't reflect his distance from the start or that he is waiting at a timing loop where athletes wait. Opening the profile with the elevation button should bring the pager to that page. Closing it and opening it again should do the same.

Today, kind 1 of TrackingMapContent feeds the pager the raw participants list from viewModel.participants. The selection sync and scrollToSelectedParticipant then look for Participant instances in it. To add an elevation page, the items have to become a typed page list instead. That list holds a passing card per athlete, built from the athlete and viewModel.race so the waiting loop can be found. When viewModel.showElevation is on and viewModel.elevationPoints is non-empty, an elevation item comes last. Because the item type changes, the two participant lookups must unwrap the item to reach the participant, and the pager UI must render both kinds.

For the auto-scroll, I key a LaunchedEffect on showElevation and the elevation page's index. I don't want it to fire on every recomposition, or to keep yanking the user back each time the list changes. So a remembered one-element boolean array records whether the profile has already been opened. It is seeded from viewModel.showElevation.value, so a map that opens with the profile already showing does not jump. It is cleared when the profile closes, so the next open scrolls again. Keying on the page index covers the case where the points arrive after the toggle: the page index is -1 at first, and the scroll waits until the page exists. A test should pin down the passing cards (distance, and Noor waiting at the 10K loop). It should also check that toggling the elevation button closes the page and then scrolls back to it.